On the lesson screens, each tap on a sentence row plays its clip, and the previous player is only reset, never freed. Tapping through a lesson leaves a trail of unused media players holding native audio resources. After enough taps, playback can fail or the app can run into resource limits. Also, if the screen is destroyed without pressing Back or Pre, for example on rotation, the current player is never let go. Each tap should free the previous player completely, and leaving the screen by any route should free the current one.

Right now onCreate sets mMediaPlayer to a new empty MediaPlayer. Each branch of the row click listener, for positions 0 through 9, then calls mMediaPlayer.reset(), assigns mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.korea8_3_N) and calls start(). Reset does stop the clip that is playing, so two clips never overlap. But the old object still holds its native player, and we drop the only reference to it right away. Every tap therefore leaves one idle but unreleased player behind. The comment beside new MediaPlayer() says that leaving before any tap "has something to release", so the Back and Pre paths probably release the field already. The class has no onDestroy, though, so a destroy that skips those paths, such as a rotation, never frees the current player.

The cause is that reset() is the wrong call here. It returns a player to the idle state so it can be reused, but the code never reuses it: create() always builds a fresh, prepared instance. The intent, going by the comment, is to stop the old clip and discard the player, which is exactly what release() does.

An alternative the code hints at is to keep one player and follow reset() with setDataSource and prepare for the new raw resource. That would avoid allocating a player per tap. However, it means opening an AssetFileDescriptor and handling prepare errors in ten branches here and in every sibling lesson screen. We would also lose the convenience the comment points out, that create hands back an already prepared player. Swapping reset() for release() keeps the same shape in every branch and fixes the leak. I will update the comments that say "Resetting" and "something to reset" so they describe releasing instead.

For the lifecycle gap I will override onDestroy, call super.onDestroy(), and then call mMediaPlayer.release(). The field is set in onCreate, so it is non-null there. An edge case is Back or Pre releasing the player and the activity then being destroyed, which releases the same object twice. I believe a second release() on a MediaPlayer is tolerated, but I want to confirm that against how those handlers work, and confirm they don't null the field. Another point to check is MediaPlayer.create returning null if a resource fails to load. That would make the next tap's release() throw, the same as reset() did today, and it needs a look.

The same reset-then-create pattern exists in the other lesson activities, such as Korea6_8, Korea7_1 and Korea8_4. The same replacement and comment wording apply in each, including the case where a comment mentioned "reset or release". Whether each of those also needs an onDestroy depends on how it handles leaving the screen, so I will check each one rather than assume.

For verification, I will tap many rows in a row on this screen and confirm each new clip cuts off the previous one, that nothing overlaps, and that playback keeps working after dozens of taps with no warnings about unreleased players. I will rotate the device while a clip plays and confirm the audio stops. I will also check pressing Back and Pre both before any tap and after one, to make sure the release in onDestroy does not clash with the release those paths already do.